When an item is equipped and its equip clip poses both arms, only the arm holding the item gets posed and the other arm is ignored. The equip animation should pose every arm its clip covers, the same way clips played on a hand elsewhere do.

Right now the equip step in HandEquipStateMachine starts playback itself. It sets the source hand, calls setActiveArm with the arm from getUseArm, and then calls playAtTime on the POSE_HANDLER. That marks one arm as active, so a clip that also moves the other arm shows on only one side. PunchyAnimationManager.playOnHand probably already sets the source hand, chooses the active arms from the clip and starts it, since other playback seems to go through it. I would rather call that than repeat its steps here or add a second special case for both-arm clips.

I keep setLooping(false) and requestStopAfterCurrent after the call, so any looping state the helper sets gets overridden. The equipHand bookkeeping stays as it is. In EquipTest, right after the named diamond sword equips, the test should check that isArmPoseActive(HumanoidArm.LEFT, 0) holds, because that item's clip poses both arms.